The top bar binding takes the settings icon (ivSetting) in its constructor but drops it, so screens that put a home button in the top bar have nothing to reach it through. Make that icon available under the name the screens use for home.

Right now IncludeTopBinding's constructor receives ivSetting along with ivBack, tvSub and tvTitle, but it never stores ivSetting. The class comment even says the view must exist but is not kept. Screens that treat that icon as a home button therefore have no field to attach a click listener to. The sibling bindings in this batch solve the same kind of need by adding fields with the names the screens use and pointing them at views the constructor already receives. IncludeTopBlackBinding, for example, maps ivHome to ivLeft1. I'll follow that pattern and expose a public ImageView ivHome assigned from ivSetting. That way the constructor signature and the bind call stay untouched. I'd rather not rename the parameter, since ivBack and ivSetting share a type and the argument order in bind must keep matching.

The class comment needs updating to say ivSetting is now kept as ivHome. A test should inflate the top bar, bind it, and check two things. First, ivHome should be the same instance as the view with the setting id. Second, it should not be ivBack, which would catch a swap between the two ImageView arguments.